The Google Play Games social layer is hard to read and maintain. Leaderboard names are misspelled throughout ("Leadearboard"). Callback parameters are called arg0. Some parameters are capitalised like types, and some locals have odd names such as IDuser, childs and p_mRawData. The +1 pixel scan uses x for rows and y for columns, so it needs a comment to explain it. I want consistent, correctly spelled names in this class and its helpers, with behaviour left exactly as it is. Entry points that native code calls by name must not change.

This class is the glue between native code and Google Play Games: sign-in, friends, user data, the +1 button, achievements and leaderboards. Most of its names get in the way of reading it. The leaderboard helper class and its methods are spelled LeadearboardManager, showAllLeadearboards and ShowLeadearboard, and the static field mLeadearboardManager repeats the typo. The People callbacks take arg0 and call q_(), u_() and d() on it, which tells a reader nothing. The constructor takes ViewLayout, capitalised like a type, and writes the static mGameActivity through this. GetPlayerID stores its result in IDuser. The +1 bitmap scan loops x over height and y over width, then calls getPixel(y, x), and a comment is needed to explain the swap.

The plan is a rename-only pass. I rename the helper class to LeaderboardManager, along with its constructor, showAllLeaderboards, ShowLeaderboard and startLeaderboardActivity, and update every caller. In this class that means the static field, the getInstance call in the init path, and the three public static wrappers. The wrappers' own names, ShowAllLeadearboards and ShowLeadearboardWithId, stay misspelled on purpose. They are probably reached from native code by exact name, so renaming them would break that binding at runtime, not at compile time. Only their parameters become leaderboardId. REQUEST_LEADEARBOARD also keeps its spelling here. I still need to check where SocialPlugin and the native side refer to it before touching it.

The loop becomes row over height and column over width, calling getPixel(column, row). That is the same pixel order as before, so the explanatory comment can go. In ConnectToService the cast of s_instance to its own type is redundant, and I drop it. The constructor assigns mGameActivity directly, because assigning a static field through this only confuses readers. SetData takes rawData, the child counter becomes childCount, and the +1 view local becomes plusOneButtonView.

Two changes need more care. First, mPlusButtonState will start at PLUS_ONE_STATUS_NOT_CHECKED instead of the literal -1. That constant is declared below the field, and an unqualified static forward reference is a compile error, so I write it qualified with the class name. Because it is a compile-time constant, the value stays -1. Second, in the code that pairs friend ids with names, I stop pre-allocating arrayNames when it is declared. That array is only replaced when msg is non-empty, so the allocation is dead in that branch. However, Java's definite-assignment rule means every path after the if must still assign arrayNames before it is used. I have to confirm the null and empty-msg path does that, and that the fallback where an id serves as its own name still works when there are fewer names than ids.

Related files follow the same idea. SubmitScoreCallback takes the renamed manager type and a lowercase parameter assigned through this. RestManager's constructor parameter becomes context. AchievementManager renames mAsyncTask to mRestManager and fixes gameActifity. It also uses GameAPIAndroidGLSocialLib.REQUEST_ACHIEVEMENTS instead of a bare 1001. I need to check that this constant is defined in this class with the value 1001, so the code that routes activity results keeps matching. Any remaining references to the old class name elsewhere in the project also need updating.

Since nothing should behave differently, testing is mostly about making sure nothing changed. The module must compile. The native-facing method names and signatures must be identical. The two request codes must keep their numeric values. The +1 scan must report the same status for the same bitmap. GetFriendsNames must still produce a name for every id when msg is null, empty or short. The initial +1 state must still read as not checked.